On a cold start, opening a shared-cookbook join link or a pending share import can run before the saved sign-in has been restored. The request then goes out as a signed-out user. These actions should wait until any saved session is back and run as that user. A signed-out user should stay signed out.

Right now AuthManager's init launches a coroutine on its scope that restores the saved session and, if a user is found, sets _userId. Nothing tells callers when that work has finished. MainActivity's deep-link handler calls SharedCookbookService.join, and handOnPendingImport hands the import to ImportDispatcher, and on a cold start both can run while the restore is still in flight. Either one can then act without the user. I'll add a CompletableDeferred that the init coroutine completes after the runCatching block. That covers three cases: a session was restored, none was found, or the restore threw, because onFailure only logs. A suspend function awaits it. I prefer this to polling _userId, because a signed-out user never gets an id, so waiting on the id would hang for them.

The join path and handOnPendingImport both await the restore before acting. While handOnPendingImport is waiting, PendingImportResumer may reach the same entry first. So the entry should stay in the store until its import ends, and a take on the store should decide which caller hands it on. Tests should check two things. A join on a cold start waits until the restore has finished. A restore that fails or finds no session still releases any waiting callers.